The PDF-to-image export in PdfPageExporter has no automated coverage. Nothing checks that a normal multi-page PDF turns into one non-empty image file per page, or that a password-protected PDF opened without a password is reported through the error callback rather than yielding pages or failing silently. A regression in either path would only surface when a user imports a document. I want a unit test alongside the existing small-package tests that pins down both outcomes, so changes to the exporter can be made with confidence.

The test class already covers a handful of small helpers, such as the signature JSON that must contain timestamp, deviceid and a 32-hex-digit datasign. PdfPageExporter sits in the same package but nothing exercises convertPdfToImages. Its contract, as far as I rely on it, is a source path, a password (null here), an output directory, and an ExportCallback with onProgress, onError and onComplete taking an ArrayList of produced file paths. I want a test that proves the happy path produces real files and that a locked document ends in onError.

I build the fixtures at test time with PDFBox rather than checking binary PDFs into resources. That keeps the inputs small, readable and deterministic. I create one PDDocument with two blank PDPages, save it as plain.pdf in the Robolectric application's cache dir, then apply a StandardProtectionPolicy with owner password "owner" and user password "secret" and save it again as locked.pdf. Because a user password is set, opening it with a null password should not succeed, which is exactly the case I want reported.

One callback instance serves both calls. Completed paths collect into one list and errors into another, so after both exports I can assert exactly two paths, which means the plain file yielded one image per page and the locked file yielded none, that the first image has a length greater than zero, and that exactly one error was recorded. The assertions only hold if convertPdfToImages invokes the callback synchronously on the calling thread. That probably needs a look, because if the exporter runs on a background executor the lists would still be empty when I assert. Both exports write into the same "pages" subdirectory, which is fine as long as the locked run writes nothing there.

Beyond this test class, I still need to confirm that the test classpath has the org.apache.pdfbox artifacts available to create and protect documents. I also need to check that whatever rendering path the exporter uses actually works under Robolectric. If rendering is stubbed there, the non-empty-file assertion is the one that would catch it.